The Robolectric test helper that boots the app for end-to-end tests stops working once there is more than one test. Robolectric gives each test a new application but keeps static fields, so app state, the cached database and WorkManager's singleton all carry over from the test before. Room's multi-instance invalidation service never binds. WorkManager refuses to run because no process name is set. And tapping something that opens the store, a browser or e-mail crashes the runner. Every test should start as if in a fresh process, with the real startup path, so that whole screens can be tested one after another.

Today the AppRunner constructor starts the stub server, points ApiClient.baseUrl at it, and then sets up WorkManager itself through WorkManager.initialize with a hand-built Configuration: a fixed pool of 2 as executor and a single-thread task executor. After that it runs androidx.startup's InitializationProvider. That is two ways of starting WorkManager in one constructor, and the manual one also skips whatever the app's manifest-driven startup would do. It only gets by within a single test. A second test gets a new Application, but WorkManagerImpl's sDefaultInstance and sDelegatedInstance still hold the old one, whose context and database are gone.

The main cause is static state that outlives a test. I want one place that puts statics back to what a new process has, and I want it to run first in the constructor. That covers the AppState lists (locations, locationWeathers, locationsTimeDiffs, mapCities), defaultLocation, the resume and behaviour flags with their process-start values (GET_LOCATION_ON_RESUME true, RELOAD_POSITION_ON_RESUME -1, LAST_WEATHER_UPDATE_TIME 0), LoadWork.weathersLoaded and AppDatabaseHolder.instance. I'll make it a public static freshProcess so that a test which wants a clean slate without a runner can call it too. The new MainScreenTest and SettingsTest still reset some of these fields themselves, and that overlap is harmless. For WorkManager, I clear both static instance fields on WorkManagerImpl through ReflectionHelpers. Then I let the startup provider do the initializing, as the device does, and drop the manual initialize call together with its Configuration and Executors imports. Initializing twice would throw anyway.

Two Robolectric gaps block the real startup path. First, WorkManager works only in the app's main process, and Robolectric names no process. So I set ShadowApplication.setProcessName and applicationInfo.processName to the package name. Second, Room with multi-instance invalidation binds MultiInstanceInvalidationService, and Robolectric binds no service itself. I build the service with Robolectric.buildService and register its onBind binder for that intent through setComponentNameAndServiceForBindServiceForIntent. The other option is to turn multi-instance invalidation off in the app's Room builder, but that would change production code just to suit the tests.

The last gap is in start(Intent). It calls intent.getComponent().getClassName() without a check. Implicit intents, such as a store page, a browser link or an e-mail compose, have no component, so the call throws. For these I print the intent and return top(), because nothing of this app comes up. The tests can still read the intent from the shadow application's started activities. I should check that top() is fine when current is null, since such an intent could come before any activity.

The imports change with this: WorkManager, Configuration and Executors go, and MultiInstanceInvalidationService, ShadowApplication, AppDatabaseHolder, AppState and LoadWork come in. The intent and the bound service use shadowOf and Intent, which are probably already imported further up, and I need to confirm that. I also need to confirm that the startup provider's authority, package name plus ".androidx-startup", matches the merged manifest. The reflection depends on the field names inside WorkManagerImpl, so a WorkManager upgrade could break it.

The tests should pin down the following. Two tests in a row each get a working WorkManager whose enqueued work runs, and WorkInfo reaches a finished state. Room queries work with the invalidation service bound. AppState starts empty in every test. And a tap that fires a store or mail intent leaves the current activity on top and does not throw.